StubOverlayFragment does not compile against the reworked BaseFragment, which now exposes the title and toolbar state as overridable functions rather than properties. Its binding and delegate imports also point at the old packages. Bring it into line so the module builds again.

Today StubOverlayFragment overrides `titleRes` and `toolbarState` as nullable vals, both set to null. It imports `FragmentStubBinding` from `databinding` and `viewBinding` from `delegate`. BaseFragment now declares `open fun getTitleRes(): Int?` and `open fun getToolbarState(): ToolbarState?`. It still keeps `autoHide`, `expandable` and `isCancelable` as open vals, so those three overrides can stay as they are. The two property overrides no longer match anything and break the build. Other fragments such as ConfirmRefillFragment and LoginFragment are moving to the function forms and to the `app.binding` and `delegates` packages, so I follow the same pattern.

I considered overriding `toolbarState()` instead of `getToolbarState()`. I'm staying with `getToolbarState()` because it is the one `onResume` calls. It also makes returning null explicit: this overlay pushes no toolbar state. Behaviour is otherwise unchanged. The fragment stays non-cancelable and still has no title. A compile check, plus confirming that `onResume` doesn't call `setToolbarState`, covers it.